This end-of-season finances screen still declares its club variables with the old club type, while the club type that GameDatabase's getClub and getAllClubs return is being renamed project-wide. The screen needs to follow the new name so the project compiles again and shows the same figures.

Right now the finances screen builds a GameDatabase and uses the club type in two places. One is a single club, userClubRecord, fetched with getClub(playerId) next to the user's Stadium. The other is a list, updateClubs, fetched with getAllClubs() before contracts are read through FixtureReader. Other screens are switching the same calls to the renamed type, probably because the database methods now return it. This screen will not compile until both declarations change with them. I change only the declared types. The variable names stay as they are, so the rest of the method bodies stay untouched and the change stays small.

A cast or a shim type could keep the old name alive, but that would leave two names for one concept. Renaming at each use site is simpler. I still need to check every other use of the old name across the project, including adapters and helper classes. The test should pin down that the build succeeds and that the end-of-season finance values for the user's club are the same as before for the same save.